Many proto tests repeat the same four or five lines to check that a message survives a trip through bytes and through text format. The copies drift in style and clutter each test. I want one shared way to assert both round trips, used everywhere, so that each test states its intent in a single line.

In ViewRootImplProtoTest, the view-root test builds a ViewRootImplProto carrying layout params. It checks that parseFrom on its bytes gives back an equal message. It then prints the message with TextFormat, merges that text into a fresh builder, and asserts that the result is equal too. The same pattern appears, nearly word for word, in the window configuration, sensor service, job store, accessibility trace, telecom, agg stats and other tests. The telecom test uses DynamicMessage, so the shared helper cannot depend on a generated parseFrom. It probably has to go through the message's own parser, or through newBuilderForType, for both the byte path and the text path.

I'll put a static assertRoundTrips in android.MessageRoundTrip and call it here. That means importing it statically and dropping the TextFormat import. This file still needs assertEquals, assertArrayEquals and assertFalse for its enum-default checks, so those imports stay. The helper must fail exactly when either round trip produces an unequal message, the same as the inline code did.